Saving personal details loses or mangles an email address that contains characters such as "+", so the saved value does not come back unchanged when the screen is reopened. Also, when the server is unreachable or replies with something unparseable, the screen silently does nothing. Users should see a failure message. The app should also stop leaving HTTP connections open after each request.

In MyPersonalDetailsActivity1 the save task URL-encodes firstname, lastname, password, country and address before building the request, but emailid goes out raw. A "+" in the address probably gets decoded as a space on the server side, so the stored email differs from what the user typed. Encoding emailid with URLEncoder in the same try block as the other fields is the obvious fix and keeps the handling uniform. In onPostExecute, a null result (the background task returns null after a ClientProtocolException or IOException) just returns, and a JSONException only prints a stack trace. I'll show a long Toast using a request_failed string resource in both places. The same string goes in every activity, so that resource probably needs defining once. The HTTP client is never shut down, so I'll add a finally block calling httpClient.getConnectionManager().shutdown(). It runs on every path, not only on failure.

The sibling activities (login, register, both personal-details screens, medical history) share this shape and need the same treatment. Tests should save an email with "+" and read it back intact. With the backend down, a save should leave the request_failed text as the latest toast.